ModelRequest calls across the app, including the two in BlackUtils for blocking and unblocking a user, pass the HTTP method as a bare 0 or 1. Readers can't tell which verb is meant, and a wrong digit slips through review. Call sites should name the method explicitly, with no change in behaviour.

BlackUtils builds two ModelRequest<BaseBean> objects, one for HttpConstant.Login.BlackCancelUser in cancelBlackUser and one for HttpConstant.Login.BlackUser. Both pass a literal 0 as the first constructor argument. Across the other call sites 0 pairs with fetches like GetMe and 1 with actions like kick, verifyCode, kickOutRoom and clearHeartValue. So 0 is probably GET and 1 POST, and HttpRequest exposes GET and POST constants for them. I'll replace the 0 in both BlackUtils calls with HttpRequest.GET. I'm not adding a new enum or changing the ModelRequest signature. That would ripple through every caller, while the named constants already exist and keep the argument type as it is.

This is only worth doing if HttpRequest.GET really equals 0 and POST equals 1. I still need to check that in HttpRequest, or this stops being a pure rename. BlackUtils already refers to HttpRequest for its request variable type, so it probably needs no new import. Files that only used ModelRequest do need one. A test could assert that the method on the request built for each endpoint is unchanged from the old literal values.